The interstitial ad class only tells its load callback that an ad loaded when a show() was already pending, so a plain preload never reports success. Show failures are only logged and never reach the caller. Callers need both events reliably so they can react.

Right now onAdLoaded in XMInterActionAD calls loadCallBack.onAdLoaded only inside the isWaitPlay branch. A caller that just loads ahead of time is never told the ad is ready. onAdShowFailed logs and returns, so showCallBack never hears that showing failed. Anyone waiting on that callback hangs, for example to move on in a flow. The feed ad class has the same load problem and gets the same fix.

I'll make the load notification unconditional, with a null check, before the isWaitPlay check. That way a pending show still runs after the caller hears about the load. In onAdShowFailed I'll pass the ErrorInfo on to showCallBack when it is non-null. The feed class also clears isWaitPlay before showing. Whether this class should do the same so a later load doesn't auto-show still needs a look. Tests should pin down that a load with no pending show fires onAdLoaded once, that a load with a pending show fires it and shows, and that a show failure reaches showCallBack with its error.